HashtagStatsTracker can lose or miscount hashtag view counts, and flushing can fail, when track calls come in from several threads at once. A counter may be created twice for the same key and one copy dropped, or the pending map may change while a flush is reading it. Concurrent tracking and flushing should work reliably, so that every view ends up in exactly one stats request.

Right now the track path does a get on pendingCounts and, if nothing is there, creates a TrackedCounter and puts it, then calls counter.add(count). None of this is guarded. Two threads seeing the same missing key can each create a counter, and one put overwrites the other, so its count is lost. flush(false) runs after every track call and, once the threshold has elapsed, walks pendingCounts.keySet() to fill RequestParams, then clears the map. If another thread adds a key during that walk, iteration can probably fail. If another thread increments a counter between the read and clear(), that increment disappears.

I'll lock on pendingCounts for both sections: the get, put and add on the track side, and the read, request construction and clear on the flush side, so no count can land between the read and the clear. Using a concurrent map would fix the lost put but not the lost increment between read and clear. Whether lastFlushTime and the threshold check are race-free still needs a look. A double flush on an emptied map would probably only send an empty request. A test should run many threads tracking the same and different hashtags while flushes happen, and assert the totals sent equal the totals tracked.